On Android 8.0 and newer, the scheduled automatic logout does not work reliably. When the logout alarm fires, the logout service is started as a foreground service, but it never promotes itself with a notification, so the system can stop the app. The relaunch that should follow logout also never happens, because the process is killed before the app is restarted.

The logout service's onStartCommand logs that the alarm fired, logs the time, and performs the logout. It then calls stopForeground and stopSelf, kills its own process with killProcess(pid), and only after that builds the launch intent for its package and calls startActivity. Once the process is dead, nothing after the kill runs, so the relaunch is unreachable. I move startActivity ahead of killProcess. The service is stopped first, then the launcher activity is queued with FLAG_ACTIVITY_NEW_TASK, and then the process goes. The return value stays 0.

From O on, the receiver probably starts this service with startForegroundService, which the code comment also states. In that case the service must call startForeground promptly or the system kills the app. I add a startForeground call in onStartCommand right after the alarm log, guarded by SDK_INT >= O, with a Notification.Builder on the "ANDROID_CHANNEL_ID" channel, the app name as the title, and "Logout" as the text. Posting to a channel that was never registered would itself fail, so the application class has to create that channel in onCreate with low importance. The id is derived from currentTimeMillis modulo 10000 plus one, which keeps it positive and non-zero as startForeground requires.

A test on an O+ device should confirm that the alarm logs the user out without a crash and that the app comes back up afterwards.